The dashboard fragment fills the FAB menu through the generic slot setters (first to sixth item, plus the view model), but the concrete menu binding does not route these into its own variables. Those calls must reach the matching fabs and dashboard model so the menu renders.

The fragment talks to the menu only through FabGroupBinding: setFirstItem through setSixthItem and setViewModel. The concrete binding stores its state through its own setters, setFabViewModelOne to Six and setBrareLiaViewModel. FabGroupBinding now declares those as abstract too, alongside new public item fields. Nothing connects the slot setters to those setters, so the values the fragment passes probably never reach the fabs. I want each slot setter to delegate to the existing variable setter. That keeps requestRebind and the dirty-flag handling in one place, instead of writing fields directly in two spots.

The mapping is not a straight one-to-one. The third slot goes to setFabViewModelFive and the fifth to setFabViewModelThree. That follows the fab positions used in executeBindings, and I still need to check it there. setViewModel forwards to setBrareLiaViewModel. A test should bind each slot with a distinct CodeQuantity and assert which fab shows it, with the third and fifth slots checked explicitly. It should also confirm that the dashboard model reaches the click handling.